When a drag & drop item names an initial container that does not exist, or that is not a drag & drop container, setup crashes with a bare null dereference. Authors get no clue which item or name is wrong. The story should instead stop with a clear property error that names both the item and the container.

When an item has no parent yet, the code looks up its initial container by name through Icml.instance.getElement. It then casts the result to DragDropContainer, falling back to null if it is not one, and calls addElement on it. A missing element or one of the wrong type therefore dereferences null. The failure surfaces as an anonymous null-pointer error with nothing tying it to the bad property.

I'll keep the single instanceof test, since it already covers both the null case and the wrong-type case. When it fails, I'll build a message naming the initial container and the item's name. I'll send that message through observer.EventManager.instance.notify as StoryPlayEvent.PropertyError, then throw it wrapped in a HaxeException so play doesn't go on half-initialised. Quietly skipping the add would leave an orphan item, so that's out. A test should pin down that a missing container and a non-container element both fire PropertyError with that message and throw, while a valid container still gets the item.